The error-reporting observer no longer lines up with the types it works with. It matches reported levels against the ad-message level enum rather than the severity that reported errors carry. It also calls the Bugsnag client through an unclear type and method, and casts the holder to a generic property type. It should build against the current SDK and report errors correctly.

Right now `DispatchingObserver` switches on `message.level` using `JGOADShowMessage.Level` constants. It lowers each severity one step: DEBUG goes to INFO, ERROR to WARNING and FATAL to ERROR, and CONTENT returns without reporting. It then casts `owner` to `o_2`, a type whose meaning is unclear, and calls `d` with the error and an `ErrorReportCallback`. Elsewhere the project now spells the severity as the nested `JGOLogger.ReportedError.Severity`, for example in the crash handler and in the image and web-view code. So the level this observer receives is probably that enum, and the `JGOADShowMessage.Level` branches no longer match it.

I'll match on the `JGOLogger.ReportedError.Severity` constants instead and keep the same one-step mapping. CONTENT still returns early, so content errors are never sent. For the call I'll use Bugsnag's real `Client` and its `notify` method rather than the unclear `o_2.d`, which makes the intent readable. `JGOProperty` appears to be used without a type argument now, so the holder cast drops `<*>`. I still need to check that `JGOProperty` really is non-generic and whether the `JGOADShowMessage` import is still needed. A test should pin each severity to its Bugsnag level and confirm that CONTENT never reaches `notify`.